Several files import classes under misleading or meaningless aliases. For example, ScaleTransformer is imported as ItemTransformerBuilder, and other files use aliases such as x4 or bd6. This makes the code hard to read and search. Imports should use the real class names so readers can see which types are being used.

In IntroductionFragment, the discrete scroll view's transformer is built through ScaleTransformer, but that class is imported under the alias ItemTransformerBuilder. A reader sees ItemTransformerBuilder.Builder() and assumes it is some separate builder type, when it is just ScaleTransformer with setMinScale(0.6f). I'll drop the alias, import ScaleTransformer directly, and call ScaleTransformer.Builder() instead. Renaming the alias to something better would still hide the real type. A plain import is clearer and lets IDE search find it.

ReportFragment uses the same alias, and so do other files with aliases like x4, bd6 and h45, so I'm cleaning those up in the same pass. Where an alias such as AccountManager would otherwise clash with a real class name, a fully qualified reference is fine. I need to check that no unaliased ScaleTransformer name collides in this file. Behaviour shouldn't change: the transition time of 150 ms and the min scale of 0.6f stay the same. A compile plus the existing UI behaviour is really all that needs confirming.